After running the scheduler once and then loading new data into the Gantt chart, a second schedule run does not move the nodes of the new data. For example, a later design end does not push the dependent "Frontend" task. Scheduling has to keep working after the data is replaced, so that users can reload projects without restarting.

Today setAppData hands the new data to the Gantt graph, the xyGraph and the table. The scheduler, once it exists after the first schedule run, is probably still bound to the old data, so the next run works on stale entities and leaves the new nodes where they are. The scheduler has an appDataSet flag, which probably means its data was set explicitly. When that flag is false, I reset the scheduler with setAppData(null) so that it picks up the current data on its next run. When the flag is true, I leave it alone, because explicitly given data should stay. I don't build a new scheduler, because that would lose its settings, such as the node profile. I also update the Javadoc: the calendar stays with its own data, and the property editor's copy changes it only on OK through copyCalendarFrom.

The test sets the "Standard" node profile, schedules once, and then loads ExampleData.xml into fresh NeAppData and sets it. It moves the end of Design by seven days and schedules again. It then checks that Frontend starts on 8.4.2025. That pins down that the second run works on the new data.